The HTTP reply handlers in the activities call their JSONObject parameter "info". The reply also carries a field named "info" (the server's message text), so reads like info.getString("info") are confusing. Name the parameter consistently so the whole reply object is clearly told apart from its "info" field, with behavior unchanged.

Right now doInvationMemberBack takes a JSONObject called info. It hides the loading indicator and reads "result". On "200" it shows InvitationMsgDialog. Otherwise it toasts the result code plus info.getString("info"). That last expression is hard to read, because the variable and the key share a name. LoginActivity.loginBack and InitUserinfoActivity.addBMIBack use the same pattern, so I'll rename the parameter to json in all three and update every use inside the bodies. That includes the "info" and "stride" reads and the fillFromJson call in loginBack. This is a rename only. The method names stay as they are, because the comment says HttpUtil probably finds these callbacks by endpoint name, so renaming a method could break dispatch. Java parameter names don't affect that lookup. While I'm here I'll fix the stray space in the comment's "doInvationMember Back" so a search for the method name finds it.

No control flow changes. The dismissLoading placement, the "200" check, the toast text and the catch path all stay identical. A test only needs to check that success still shows the dialog and that failure still toasts "code:info".